The registration photo step keeps the chosen picture in its own auth-specific selection type, while the rest of the app uses a shared photo model. The registration flow should hold the selected photo in the common model so that profile and other photo code can consume it without conversion.

Right now `RegisterPhotoClickListener.onClick` reads `RegisterAddPhoto.selectedPhoto` into a local typed as `app.auth.PhotoSelection`. It then builds a `PhotoPickerBuilder` on the `RegisterAddPhoto` activity, applies crop and size limits, and launches with request code 10. The problem is that the type itself is auth-only. Whatever receives the picked image later probably has to translate it into the general photo model. I'm retyping the static field on `RegisterAddPhoto` to `models.StandardPhoto`, so this listener's local has to follow, along with the import. The picker setup and the request code stay as they are.

I could keep `PhotoSelection` and add an adapter, but that just preserves two parallel types. Switching to the shared model is cleaner. Other code still needs a look: every reader and writer of `selectedPhoto`, the activity-result handler for request code 10, and any place that constructs a `PhotoSelection`. I also have to handle the case where `selectedPhoto` is null before anything has been picked. A test should check that a photo picked during registration ends up stored as a `StandardPhoto` and still arrives at the right consumer.